The super home service details lose data the backend already sends. Each category's type, the service's currency symbol, and each store's id, name and logo image never reach the domain models. Screens need these to tell categories apart, show prices and display store cards.

Right now SuperMapper builds each StoreCategoryList from the response fields up to description and stops there, so categoryType is dropped. GetServiceRecord is built without any currency, and GetStoreDataListRecord ends at totalOrders, leaving storeId, storeName and the logo unset. The response classes now expose categoryType and currencySymbol, and StoreCategoryList and GetServiceRecord gain matching fields, so the mapper has to pass them through. The constructors are positional, so renaming storeCategoryList to categories doesn't touch this call. I'll default a null currencySymbol to "", matching how the other strings here are handled.

For stores, I pass it.id and it.name with the same ?: "" fallback. I still need to confirm that the Java constructor accepts these two trailing arguments in that order. The logo isn't a constructor argument, so I set logoImages after construction from it.imageUrl, using the new LogoImageData(imageUrl). A test should check that categoryType, currencySymbol, id, name and logo URL all survive mapping, and that null currency, id and name become "".